The shared color values in the common Compose library use inconsistent names. Some are lower-case snake names like blue_0984E3 or switch_track_unselected, while others are capitalised, such as BLACK_1 and Gray_EFF2F5. We want the color constants to follow one capitalised style so callers can find and use them predictably. Every component that uses them has to keep compiling.

CustomSwitchButton uses three color values from the common values package. It imports blue_80d0ff for the checked track background and blue_0984E3 for the checked thumb. It imports switch_track_unselected for the unchecked thumb, and the unchecked track uses Color.LightGray. Those constants are being renamed to Blue_80d0ff, Blue_0984E3 and Switch_track_unselected, so this file has to update its imports and the two background calls. The checked/unchecked conditions on isChecked.value and the colors themselves stay as they are. I'm doing a straight rename rather than keeping deprecated lower-case aliases, because the neighbouring components are moving to the new names in the same pass, for example gray_c2c becoming Gray_c2c in the text fields.

Other callers of these constants elsewhere in the project probably need the same update, and I still need to search for remaining lower-case references. There's no behavioural edge case here, since the switch draws with the same color values. The main check is that the module builds. A screenshot or preview comparison of the switch in both checked states would confirm the colors are unchanged.